LiveNetActiviy opens StartLiveFirstActivity after a 3-second delay in two places: when the upload-speed test reports a good speed, and in onRestart when the user comes back after a good test. Both places carry their own identical copy of the timer task. Any fix to the delayed start, such as how it is cancelled or what it launches, has to be made twice and can drift. The two paths should share one piece of delayed-start behaviour, and what the screen does for the user should not change.

Today onRestart creates a fresh mStartActivityTimer. If canBack is set, speedTests is non-null and speedTests[1]/1000 exceeds arg, it schedules an anonymous TimerTask. After 3000 ms that task starts StartLiveFirstActivity and calls finish(). The speed-test callback, on its "good speed" branch, sets canBack=true and schedules an identical anonymous task on the same timer. I'll pull the task into one private method, startLiveLater, that schedules on mStartActivityTimer. Both call sites will call it. I'll add a short comment saying that onStop is expected to cancel the timer first. I still need to confirm that onStop actually does this.

The method keeps using the mStartActivityTimer field rather than taking a Timer as an argument. Both callers already share that field, and onRestart's reassignment of it happens before the call, so the ordering stays the same. The 3000 ms delay, the intent target and finish() all stay as they are. I won't touch the condition in onRestart or the bad-speed branch. A test should check two things. After a good test result the start-live screen opens about 3 s later. Leaving the screen (onStop) before the delay runs out stops that from happening, on both the first-test path and the restart path.